The skin-type dialogs and other app screens still size and place themselves with the app's own `hwfairy.util` helpers for dialog width and dp conversion, while the shared `fairyapi` utility package also provides them. These screens should use the shared helpers so the app's duplicate utilities can eventually be retired.

Right now SkinType02DialogFragment anchors its window at the bottom, centred horizontally. It sets `lp.y` to 4dp through `DisplayUtil.dip2px` and `lp.width` through `AppUtil.defaultDialogWidth`, both from `com.huawei.hwfairy.util`. The same two helpers are called in SkinType01DialogFragment and CancelAnalysisFragment. A custom view pulls `DensityUtil` from the app package. I want them all on `com.huawei.fairyapi.util`: `DensityUtil.dip2px` for the offset and `AppUtil2.getDialogWidth` for the width. Here that means swapping only the two imports and the two calls, and leaving the gravity and the 4dp value as they are.

The risk is behavioural. I still need to confirm that `AppUtil2.getDialogWidth` computes the same width as `defaultDialogWidth`, and that the fairyapi `dip2px` rounds the same way. Otherwise the dialogs shift. Other callers of the old helpers probably need the same switch. A check should pin the dialog width and bottom offset on a few screen densities.